The fields in RoomConfigModel are misnamed: the gift queue capacities are read through a "level info" model's fans, follows and likes counts, and many other fields carry names that don't match what they hold. Rename them to match their contents so readers stop misreading queue sizes and lists.

In SeatsGiftLayout's constructor, the pending-gift FixedList gets its capacity from getLevelInfo().getFans(). When level info is null it falls back to the no-argument FixedList constructor. That value is really the normal gift queue's maximum size. The name "fans" suggests a follower count, so someone could easily change it or reuse it wrongly. The actual cause is naming across RoomConfigModel, so I'm renaming the fields there: levelInfo becomes giftQueueSizes, and the CountModel accessors become getNormalMaxQueueSize, getRoomMaxQueueSize and getFullServiceMaxQueueSize. I'm doing the rename at the source rather than adding a comment at each call site, which would leave the misleading names in place.

The behaviour has to stay identical. The null fallback in this constructor is unchanged, and the capacity still comes from the same underlying value. The renamed accessors have to be followed into every caller. That includes GiftEffectPlayer, which sets capacity both at construction and when the queue drains (0 when the sizes are null), and both GlobalGiftLayout variants. It also covers the renamed list getters used by CategorySelectFragment and GiftCountTest. A test should pin down that each queue's capacity equals its configured size and that the no-argument default is used when the sizes are null.